The ad adapters can report a single request twice, or report it after the request is over. This happens when the timeout timer fires at about the same moment as the ad SDK's success or failure callback. Each request should produce exactly one result for its listener, whichever event arrives first. Otherwise the mediation logic can move on to another network twice or count a result that came too late.

In this Adwo adapter, timeOut() checks adListener and isDied before it reports failure. onReceiveAd and onFailedToReceiveAd detach the SDK listener, then check the timeOut flag and adListener before they report. Those check-then-act sequences run on different threads: the timer on its own thread, the SDK callbacks probably on the UI or an SDK thread. The timer and a callback can both pass their checks before either one sets its flag, so two reports go out. Detaching the SDK listener does not close the gap either, because it only stops future SDK events. It does nothing about a callback that is already running.

The smallest fix that stays consistent is to make timeOut and both result callbacks synchronized on the adapter instance. Each check-and-report then runs as one unit. I want the same treatment in every adapter (AdMob, InMobi, MoPub and the rest), and not a separate lock design for each one. Reporting while holding the lock is acceptable as long as the downstream listener does not call back into this adapter from another thread. I still need to check that. onFailedToReceiveRefreshedAd does nothing, so it stays as it is. A test should run the timer and a callback at the same time and confirm the listener is called exactly once.